The Thrift field descriptors in OmniMActionData spell out their wire type as the raw literal (byte) 12 on every union member. The same literal pattern runs through the sibling Thrift classes in the package. A reader has to remember that 12 means STRUCT, and a mistyped byte would not stand out in review. I want these descriptors to state the wire type by its protocol name, the same way across the related classes. That makes them readable and reviewable. Field names, field ids and the bytes actually written or accepted on the wire must stay exactly as they are.

Right now OmniMActionData is a TUnion. Each member has a static TField descriptor that takes a name, a hard-coded (byte) 12 and a short field id. The class comment already says every member uses wire type 12, the Thrift struct type, and that only the field id tells members apart. So the type byte carries no information that differs between members. Still, it is repeated about thirty times as a bare number. Only the comment ties 12 to STRUCT, and a stray 11 or 13 would look almost the same in review.

Thrift's protocol package already names these codes in TType. That is more reliable than adding local constants or leaning on comments. I'll import com.facebook.thrift.protocol.TType here and pass TType.STRUCT as the type argument in every descriptor. The name strings and the (short) ids stay untouched.

I won't add a class-level constant such as a private STRUCT_TYPE byte. Other classes get the same treatment. OmniMDirective uses TType.I32 and TType.STRUCT, and OmniMActionAddressData uses TType.STRING and TType.I32. The list-based directive classes use TType.LIST for the field and TType.STRUCT for the elements. One shared vocabulary across the package beats per-file aliases. Those classes also compare field.type against TType.STOP and friends in their read loops.

I'm also not reordering or regrouping declarations. The comment between SCHEDULE_CALL_FIELD_DESC and SCHEDULE_PHONE_CALL_FIELD_DESC warns that ids 4 and 30 are distinct members with distinct payload classes. It asks editors to keep each constant paired with the right descriptor. I'll leave that layout as it is and only swap the type argument, so ids 4 and 30 stay with schedule_call and schedule_phone_call. The same care applies to ADDRESS (20) and ADD_TO_GROUP_CHAT (24), whose descriptors and int constants sit in an interleaved order.

The main edge case is that TType.STRUCT must really be the byte 12 that OmniMActionOrderFoodData's comment describes. If it is, the compiled constants are identical and serialization is unchanged. This class's read and write paths probably have their own type checks, either in methods I'm not touching or in TUnion's generic handling, and those still need a look. Any leftover (byte) 12 comparisons there would keep working but stay inconsistent. The same goes for the per-member payload classes that other parts of this sweep cover.

For tests, I want serialization pinned, not just compilation. Round-tripping one or two members each of OmniMActionData should give the same bytes as before for a fixed input. I'd also like a check that each member's descriptor reports type TType.STRUCT and its expected id, with ids 4 and 30 mapping to the right names. A simple assertion that TType.STRUCT equals 12 would document the equivalence this whole change relies on.